On the car rental detail screen, tapping the collect button changes the page's idea of whether the listing is collected before the server has answered. If the request fails, the page keeps the wrong state, so the next tap sends the opposite of what the user expects. The page should only treat the listing as collected or uncollected once the server confirms the change. A failed request should leave the state as it was.

Today the collect branch of the click handler in CarRentDetailActivity flips info_status from 0 to 1 or back, then passes that value to mPresenter.changeCollection. collectSuccess reads info_status to choose between the "收藏成功" tip with the selected icon and the other branch. The toast and icon are therefore right when the call succeeds. When it fails, the flipped info_status stays behind while the icon was never updated. The page then believes the opposite of what it shows, and the next tap sends the wrong value. The cause is that the page state is committed before the outcome is known.

I'll keep the value being sent in a separate field, requestedStatus. collectSuccess copies it into info_status first and then runs its existing branch unchanged. Rolling info_status back in a failure callback is the other option. It would need a failure hook, and I'd have to confirm the presenter reliably calls one, so keeping the pending value aside is simpler. The toggle test on info_status == 0 stays the same. On failure nothing is copied, so a retry sends the same request again. Rapid double taps before a reply would both send the same value, which I'll accept here. The job, borrow, owners and transfer detail screens share this pattern and get the same treatment. A test should simulate a failed changeCollection, confirm that the next tap sends the same value again, and confirm that success still shows the right tip and icon.